Our Java enums, ComponentOrder among them, build their EnumEntries through a scattered set of in-house helpers (EnumEntriesSupport, EnumEntriesFactory, EnumHelpers). We want every enum to get its entries from the Kotlin standard library, so there is one consistent source and less custom code to maintain.

ComponentOrder keeps a static $ENTRIES field of type kotlin.enums.EnumEntries. It fills it with EnumEntriesSupport.entriesOf(values()), and that runs once, after the constants are initialized. Other enums do the same thing through EnumEntriesFactory or EnumHelpers. The type is already Kotlin's, so the only reason for the wrappers is the factory call. The stdlib already offers that call as EnumEntriesKt.enumEntries taking an array. I'm switching to it directly rather than unifying on one of our helpers. That removes a layer, and it probably lets the helper classes go once nothing else uses them. That still needs a check across the project.

The import moves from enums.EnumEntriesSupport to kotlin.enums.EnumEntriesKt. The raw EnumEntries type on $ENTRIES, the Companion and the json field all stay as they are. I'm applying the same swap to every sibling enum in app.ads.model, app.messaging3, app.ui and app.form. A test should check that the entries still list the constants in declaration order, for example MEDIA_HEADER_BODY before HEADER_BODY_MEDIA, and that the json strings do not change.